In AllowContactUploadActivity, the local flag that decides whether to request the contacts permission, show the upload dialog, or go straight to onContactUploadReady has a name meaning the opposite of what it holds. It is true when upload is already permitted. The code works, but it reads backwards and invites mistakes. Rename it so the logic and its comment read correctly, with no change in behaviour.

On M and above the boolean needToAsk is set from checkSelfPermission for READ_CONTACTS equal to PERMISSION_GRANTED. On older releases it comes from LumiPreferences.isContactUploadAllowed(). So it is true exactly when upload is already permitted, which is the opposite of "need to ask". The branches then test !needToAsk to request the permission with code 0, or to call showDialog(), and the true case calls onContactUploadReady. The comment even explains that "needToAsk is true when the permission is already granted", which points at the confusion. Both branches are correct but read inverted.

I could flip the value and the conditions to make needToAsk literal. That touches the logic, though, and a rename to allowed keeps every comparison byte-for-byte the same, so behaviour cannot drift. I'll update the comment to match the new name. Nothing else should need to change because the variable is local. A test should still pin down all three paths: granted on M+ goes to onContactUploadReady, not granted on M+ requests with code 0, and pre-M with the preference false shows the dialog.